Several local variables and one parameter in the Unity plugin helper have misleading or misspelled names, which makes the code harder to read and review. The battery receiver stores a temperature in a variable called a level. The network-type check calls the mobile connection "gps". The SD card path local is named like a constant. The brightness code has typos ("automic", "birghtness"). The running-service check in the activity calls services "processes". Please give these sensible names that match what they hold. Behaviour and every public method name and signature that Unity calls must stay exactly as they are.

All of these are naming problems, and none of them changes what the code does. In the battery BroadcastReceiver, onReceive reads the "temperature" extra into a variable called rawlevel. A few lines later it reads the real "level" extra into level, so a reader meets two "level" names that mean different things. In the network-type method, the second lookup uses ConnectivityManager.TYPE_MOBILE, yet its results are stored in gpsInfo and gpsNet. That suggests location services, which have nothing to do with it. GetSDCardPath keeps its result in a local called SDCARD_PATH, written in upper case like a static constant, though it is assigned on every branch. isAutoBrightness misspells its flag as automicBrightness, and setBrightness takes a parameter spelled birghtness.

The fix is plain renaming. rawlevel becomes rawTemperature, the gps pair becomes mobileInfo and mobileNet, SDCARD_PATH becomes sdCardPath, and the typos become automaticBrightness and brightness. In the F1PluginTool service check, the loop variable is a RunningServiceInfo and the string comes from service.getClassName(). So appProcess becomes serviceInfo and processName becomes serviceName, and the comment about exact versus substring matching reads correctly against them.

I could also tidy the public method names, for example GetSDCardPath and GetSysPath, which do not follow Java camelCase. I am leaving those alone. These methods are probably called from the Unity side by their string names, so renaming them would break callers without any compile error on the Java side. The same worry does not apply to setBrightness's parameter, because Java parameter names are not part of the method signature that reflection or JNI lookups match on. GetSDCardPath also sets the path to null in a redundant else branch. I am keeping the structure as it is so this stays a pure rename.

The main risk is a missed occurrence, or a new name that clashes with something already in scope. The receiver already has a local named level, so I cannot reuse that. The new names are distinct there, and in the connectivity method they do not collide with wifiNet or conMan. The String.format call in the receiver keeps its format string as it is; only the argument names change. In setBrightness, the value written to attributes.screenBrightness and the Runnable posted to the main looper stay untouched.

Since nothing observable should change, the test is mainly that everything compiles, plus a check that key results stay the same. The network-type method should still return 1 for a connected or connecting Wi-Fi network, 2 for mobile and 3 otherwise. GetSDCardPath should still return null when storage is not mounted. isAutoBrightness should still report the system brightness mode correctly. The service check should still tell an exact class-name match from a substring match according to isServiceOrFull. If I can, I will also run a quick smoke test from the Unity side to confirm the bridge still finds each method.